Battle resource loading leaves input streams open after reading, including one that is dropped when the code switches to reading "/data2". On memory-tight handsets this leaks handles. Separately, the red "失败!" defeat text is positioned wrongly because it is anchored at its top edge at y=208.

In the battle canvas, one loader reads a resource stream inside a try block and ends without closing `is`. Another loader reads one resource, then reassigns `is` to `getClass().getResourceAsStream("/data2")`, which abandons the first stream without closing it. On constrained devices these leaked streams add up across battles. The simplest fix is to call `is.close()` at the end of the first loader and just before the reassignment in the second. I am not moving closes into finally blocks. The existing pattern is one broad catch that only prints a stack trace, so a close placed inline matches the surrounding style. The drawback is that a stream still leaks if an exception is thrown partway through reading.

The defeat text is drawn at y=208 with `Graphics.TOP | Graphics.HCENTER`. Anchoring it at the bottom instead should keep it inside the intended area near the lower edge. I probably need to check this on the target screen size. The same cleanup idea applies to the record store handling elsewhere, which should close the store in its error paths.